The retailer list adapter no longer builds because the shared delivery-status helper now takes the SDK's own Retailer model, while the adapter holds the app's Retailer. The retailer cards still need their delivery-hours text, worded and formatted as before.

In RetailersAdapter the view holder passes the app's Retailer straight into AppUtils.getRetailerDeliveryStatus. It then strips every case-sensitive "Delivery " from the result before the HTML becomes spans. The helper now expects com.ixtatro.shoppercore.model.Retailer, so the call no longer type-checks. The other adapters in this same change, StoresAdapter and SearchStoreAdapter, solve the same mismatch by serialising the app retailer with Gson and reading the JSON back as the SDK class. I'll do the same here so the approach stays consistent. Writing a field-by-field mapper would be more code and would drift whenever either model changes.

The round trip only carries fields whose serialised names match in both classes. Any field that is missing or named differently probably comes back null or default, which could change the status text. The "Delivery " stripping and the minimum-order text stay as they are. A test should give the same retailer data through the new path and check that the delivery-hours string matches the text shown before.